Logging in has three problems. On devices where the progress dialog has no title divider, opening the dialog crashes the app. After a reply arrives, the screen freezes for a second because the pause runs on the UI thread. If the server's reply is missing a field, the app still saves whatever was half-parsed to preferences and the database, then opens the main screen as if login worked.

Wanted: no crash without the divider, no UI freeze, and a malformed reply saves nothing, stays on the login screen and shows the connection-error message. Several other network tasks share these problems.

In onPreExecute, LoginTask looks up "android:id/titleDivider" by name on the progress dialog and colours the view it finds. It never checks whether that view exists. On platforms or themes without such a view, findViewById probably returns null and the call to setBackgroundColor throws before the request even starts. The fix is a null check around the colouring. A missing divider is purely cosmetic, so skipping it is the right result.

The one-second Thread.sleep currently runs at the end of onPostExecute, on the UI thread. It sits in the branch for a non-null reply, after the code is checked. Whatever the intent, the whole interface freezes during it. I'm moving the pause into doInBackground and keeping the condition that a reply came back: RestClient.feed is read into a local and the sleep happens only when that local is non-null. A null reply therefore still goes straight to the error toast, as it does now. The pause now happens before onPostExecute instead of after its work. That probably means the dialog stays up for that second rather than the UI locking, but I need to check where pd is dismissed. Reading RestClient.feed into a local before sleeping also pins the value this task hands on. The field is static and shared, so another task could overwrite it meanwhile.

The more serious bug is in the success branch of onPostExecute. The JSON parsing sits inside a try whose catch only prints the stack trace. Everything after it still runs unconditionally: writing username, password, userid, balance and the rest to the "mypref" preferences, clearing and refilling the database through DatabaseImp, and starting MainActivity with "activity_from" set to "CheckAccount". If any field is missing, those writes use defaults or stale values. It is worse if person was never built, because person.getId() throws outright. db.clear_record() would also wipe the existing records before saving partial lists.

I'm moving the whole save-and-navigate block inside the try, after the parsing. A JSONException then skips all persistence and navigation, and the catch shows the same "连接异常" toast the other failure paths use. A local guard flag would also work, but it adds state that has to be kept in sync. Keeping the block inside the try ties "parsed completely" to "saved" directly.

The first two patterns appear in RegisterTask, PayCancelTask, WithdrawCheckTask, UpdateAddressTask and WithdrawCancelTask. Each needs the divider null check, and each has a sleep at the end of onPostExecute that should move into doInBackground behind the same non-null condition. RegisterTask also saves and switches activity after a swallowed JSONException, so it gets the same restructuring, with its own "网络异常" toast in the catch. Other tasks in the project may use the same idioms and still need a look.

Tests should cover four things. First, a dialog whose divider lookup yields nothing must not crash onPreExecute. Second, onPostExecute must contain no sleep, and when RestClient.feed is null, doInBackground must not pause and must return null. Third, a success-code reply missing a required field must leave "mypref" and the database untouched, must not start MainActivity, and must show "连接异常". Fourth, a complete reply must still save every preference key and list and open MainActivity with the same extra as before.